When the overwatch screen is opened straight onto a community, and the user leaves that community and then rotates the device, the community opens again. Rotation should keep the community list as it was. Closing the screen also plays its slide animation the wrong way round.

Today onCreate in OverwatchActivity sets up the container and always replaces it with a fresh CommunitiesFragment. Going by the intended behaviour, the code after that probably acts on the launch extras (target, group_id) to join the group and open its screen. On recreation the intent still carries those extras, so the work runs again even though the user has already backed out of the community. The fragment manager restores the saved fragments on its own, so I return early when the bundle is non-null and skip both the transaction and the intent handling. Clearing the extras from the intent instead would also work, but it is more fragile than relying on the saved state. Also, finish passes the slide animations to overridePendingTransition in swapped order. The enter animation goes first, so it should be slide_in_left for the screen being revealed and slide_out_right for the one closing.

For the test, I launch with target 8 and a group_id, wait for CommunityFragment to show the member, press ibtBack, and recreate the controller. CommunityFragment should stay absent and the restored list should still show the community's name.